The cart checkout code's reactive chains call methods with unclear single-letter names such as a, b and c, and anonymous subscriber types that are hard to identify. Nobody can tell which scheduler or operator runs where. The chains should read as standard RxJava so threading and error handling can be reviewed with confidence.

CartCheckout has two chains. One is on the CartSubmitObservable from getProducts, which calls .a(mainThread), then .b(Schedulers.b()), then .a(new io.a.f.a_2()). The other is on cartService.createCart, which calls .b(), then .b(Schedulers.c()), then .a(mainThread), then .a(new Observer()). Only by position and argument can I read a as observeOn, b as subscribeOn, the bare .b() as a conversion to Observable (createCart probably returns a Single) and the last .a as subscribe. Worse, the two chains name different Schedulers methods, and it is unclear which pool each one means. Both chains do network work, so I put subscribeOn on Schedulers.io() in both. The subscriber passed to getProducts becomes a DisposableObserver, and I keep its onNext body as it is.

In the products chain I leave observeOn ahead of subscribeOn, so the call order stays where it was. Only the names change. Callbacks still land on the main thread. CartDiscountHandler, LocalizationFetcher, ProductsLoader and CustomerAccountLoader take the same renaming, with emitter calls becoming onNext and onError and Single operators becoming map and onErrorResumeNext, so everything compiles against one API. A test should check that the network work runs off the main thread, that onNext and onError fire on it, and that createCart errors still reach onError.